The in-app web view and its RSS feed page have three faults. Pages loaded from the bundled assets folder sometimes resolve to the wrong directory, especially files at the top level of that folder. In the feed, an item that lacks a field (image, link, date) shows the value from the item before it. A pubDate whose time includes seconds may fail to parse, and an item with no usable date can break the page. Each item should show only its own data, and the page should render even when a date is missing.

When the path contains a slash, the path-splitting code takes the file name after the last slash and strips "/" plus that name from the path. For a file directly in the assets root, such as "/android_asset/index.html", what is left is "/android_asset" with no trailing slash. The `contains("/android_asset/")` check then fails, and the prefix stays in the path. The plain `replace` could also remove that substring from the middle of a path. I want to strip the prefix only at the start, with or without a trailing slash, so I use `startsWith("/android_asset")` and `replaceFirst("^/android_asset/?", "")`. That gives an empty path for root files and "sub/dir" for nested ones.

The feed loop keeps title, link, description, imageUrl and date as variables that persist across items and never clears them. So a later item that omits a tag inherits the earlier value. The simplest fix is to reset all of them to null at each `item` START_TAG. A per-item object would be cleaner, but it would mean restructuring the parser. The date string goes straight into `sdf.parse`. Feeds often write the time as HH:mm:ss, and the pattern probably expects HH:mm followed by more fields, so the seconds throw it off. I drop the seconds with a regex on the first hh:mm:ss match instead of keeping several formatters. I still need to confirm that the sdf pattern really has no seconds field.

Resetting date to null means an item can now reach rendering without a date, and `sdfShort.format(null)` would throw. So the "am … um … Uhr" line is written only when `getDate()` is non-null. The image and link calls still get possibly-null values. I should check that escapeHtml and sanitizeHtml handle null. Tests should cover root and nested asset paths, two items where the second lacks an enclosure and date, and pubDates with and without seconds.